In GetURL, the transfer-failure handling is copied into four separate catch blocks. Each copy closes the files, sets the monitor message to "Error encountered during transfer." and sets status 4 when a monitor is attached. The copies could drift apart, and a future change to failure reporting would have to touch every one. Every way a transfer can break off should be handled the same way, so it is always reported as failed rather than done.

Right now there are four catch sites where a transfer aborts. One is a general Exception handler that also prints the message when debug is non-zero. Two are IOException handlers around a trailing closeFile() call. The last is an IOException handler inside the read loop, which also does a debug print. All four run the same steps: closeFile(), then, if mon is not null, mon.setMessage(this, "Error encountered during transfer.") followed by mon.setStatus(this, 4), and then return. Nothing is wrong in any single copy. The risk is that someone edits the message or status code in one place and forgets the others.

I'll move that sequence into a private method on GetURL and call it from each site. The debug prints and the returns stay where they are, since they belong to each site. I'm not making the method return or throw anything, because the callers already return right after. I'm also not folding the debug output into it, because the two IOException-around-close sites don't print anything and I want to keep behaviour identical.

One edge case is that a catch block calls the shared method after closeFile() has already thrown. That means closeFile() runs twice. Its doc says inputs are nulled after closing, so repeating it should be harmless, the same as today. A test should force an IOException during a read and during the final close. It should then check that the monitor receives the error message and status 4 exactly once, and that the call works when mon is null.